When an OSS upload is called with any of the eight required parameters missing, the lackParams error goes back to the page with invokeAndKeepAlive. The callback therefore stays registered, and the page cannot treat the error as the final answer. A missing-parameter error should end the call like any other terminal error.

In WXOSSModule.upload, every one of the eight keys, starting with AccessKeyId and AccessKeySecret, must be non-null. If any is missing, the else branch calls callback.invokeAndKeepAlive with WXResultsUtils.error(WXResultEnum.lackParams). Keep-alive is meant for callbacks that will fire again, such as progress updates. Here nothing follows, so the callback stays registered on the JS side and is probably never released. The fix is to send the error with invoke and to reword the comment so it says lackParams is a final result. I'm not reworking the validation, because only the delivery mode is wrong.

Edge case: params itself may be null, and that also lands in this branch. Unlike the share module, which is getting null guards around its lackParams calls, this method still calls callback with no null check. I should look at whether upload can be reached with a null callback. A test should pin down that a call missing one key gets exactly one lackParams response, sent with invoke and not keep-alive.